In the live ad break flow, every new subscription eagerly subscribes to the coordinator's timeline and keeps that upstream subscription alive after the downstream chain ends. Over repeated streams this leaks timeline subscriptions. The upstream timeline subscription should end when the ad break stream for that subscription terminates or is disposed.

Right now, inside the non-trivial branch of the switch in `LiveAdBreakModule`, the timeline is built as `coordinatorApi.timeline.replay(1).autoConnect(0).firstElement()`. `autoConnect(0)` connects the replay to the upstream immediately and never disconnects. That is the point: the latest timeline is cached so each START or END can take it. But the connection's disposable is thrown away. When the outer stream switches to a new branch or the subscriber goes away, the downstream chain is disposed, yet the replay keeps listening to `coordinatorApi.timeline` forever. Each new branch adds one more dangling subscription.

I'll keep the eager caching and capture the connection. `autoConnect` has an overload that takes a consumer of the connection disposable. I collect it into a `CompositeDisposable` and dispose it in a `doFinally` at the end of the Maybe pipeline. That covers completion, error and disposal alike. Switching to `refCount` would drop the cache between `firstElement` calls, so it isn't suitable here. A test should check that after the downstream is disposed, or the switch moves on, the timeline source has no subscribers left.